The text field selection manager still has an unclear type name, so the code that works with it, including the choice-content lambda's fallback branch and its comment, is hard to read and check. I want that type and the places that use it to carry descriptive names, with rendering behaviour left exactly as it is, so future work on text selection can be followed and reviewed.

ChoiceContent.invoke switches on $this_run. Modes 0 and 1 both call SettingsScreens.BackHandlerScreen, casting $onBack to Function0 and passing $canExit with updateChangedFlags(7). Any other mode casts $onBack to Q.d0_2 and hands it to SelectionToolbarAndHandlesKt.SelectionToolbarAndHandles with updateChangedFlags(1). The comment above the switch also names Q.d0_2 to warn that the stored object has to match the mode. The selection manager is getting the readable name app.ui.TextFieldSelectionManager, and the SelectionToolbarAndHandles parameter now takes that type. So the cast in the default branch has to name the new type, or this class will no longer compile against the callee. The comment should name it too, so it doesn't point to a type that is gone.

I'm only swapping the type name. The same object is cast, the same arguments are passed with the same flags, and modes 0 and 1 stay untouched. The mode-to-object pairing the comment describes also stays exactly as it is today. Other users of the old name are moving in step: ComposeLambda2, where case 9 casts to the new type and method calls like h, t and q elsewhere become setToolbarShown, setHandlesShown and setHandleState, and SwitchedTask case 14. Any remaining references probably still need a search. A test should check that a non-0/1 mode passes the manager through unchanged with flags 1, and that modes 0 and 1 still render the back-handler screen.